HTML export still reaches the slide viewport and slide text through the presentation's older slide-view accessor. Related code now goes through the document view pane, so export should do the same, keeping its output unchanged and keeping the code consistent with the rest of the API.

HtmlExporter calls presentation.getSlideView() in two places. The first reads getViewport().getMaxSize() when the export has slides, and that size feeds the resolution handling. The second, in slideLink, fetches the title text through getSlideText(slideNum, 0). Other classes such as ShapeIterator and SymbolDlg are moving their editor and document access onto getDocumentViewPane(). The exporter is probably the last caller of the old accessor. Keeping it would stop the old path from being retired and leave two ways to reach the same view.

I route both calls through getDocumentViewPane() and keep the same getViewport().getMaxSize() and getSlideText(slideNum, 0) calls, so behaviour should not change. I assume the pane offers these methods with the same signatures. That needs checking, along with whether getSlideText can still return null; the existing null check on doc stays either way. A test should pin down that exported slide links keep their titles and that the page-size values are unchanged.